When a layer's virtual device helper is unregistered while it holds input focus, the handler keeps pointing at it. Focus never moves off the removed helper, so its virtual mouse is never torn down, and later key events can still be sent to a helper that no longer exists. Focus changes also run gainInputFocus and loseInputFocus on whatever thread delivered the pointer event, even though key events run on the input thread. Removing the focused layer should drop focus cleanly, all focus transitions should run on the input thread, and key events should be skipped when nothing is focused.

Today removeVirtualDeviceHelper only takes the entry out of mDeviceHelpers. If that helper is currentVirtualDeviceHelper, the field still refers to it, so it never gets loseInputFocus and keeps its mouse. onKeyDown and onKeyUp check currentVirtualDeviceHelper for null on the calling thread, then post a lambda that reads the field again when it runs. If the field becomes null between the check and the run, the posted task throws. So once removal can clear the field, both lambdas must take a local copy and check it for null. Separately, getHelperForLayer calls loseInputFocus on the old helper and gainInputFocus on the new one directly on the caller's thread, while key delivery happens on inputHandler. Those calls can interleave badly.

My fix has two parts. In removeVirtualDeviceHelper, I keep the helper that remove returns, and if it is the current one I clear the field and post its loseInputFocus. In getHelperForLayer, I post loseInputFocus for the previous helper and gainInputFocus for the new one instead of calling them inline. Because it is one queue, lose runs before gain and before any key events posted later. I still update the field itself on the caller's thread. I could move all field handling onto the input thread, but getHelperForLayer has to return the helper right away to its caller, so I post only the side effects. The doc comment needs updating to say the focus calls are posted. Method references on a captured local make sure the right helper loses focus even if the field changes before the task runs.

Edge cases: removing a helper that is not focused must leave focus alone, and removing an unknown name gets null back from remove and does nothing. Tests should check three things. First, removing the focused helper calls loseInputFocus on the input thread and later key events are dropped. Second, switching layers runs lose on the old helper before gain on the new one. Third, a key event queued before the focused layer is removed does not throw.